The course tests stop once tapping through the mobile-data warning opens the player. Nothing checks what happens after that. We need coverage that the served course actually plays at its real length and reports a play to the server. Switching resolution, line and speed from the player menus must work, the watermark marquee must show, and the question button must open the web page. A practice that runs past the minimum must be tracked, saved locally, and handed on when the user ends it. Reopening the course must offer to resume.

Right now the last test in CourseJobsTest logs in, opens a course, taps startPracticing, confirms the mobile-data dialog and asserts that host.top() is a PlayActivity. That proves navigation but not playback. Regressions in the player are invisible to this suite: wrong duration, menus that don't switch, missing progress tracking, or practice logs never being handed on. I want two end-to-end tests on top of the same stubbed server store.

Both tests start from the same sequence, so I'll pull it into a play(mobile, password, id) helper that repeats the existing flow and returns the PlayActivity found through host.find. To check what the app told the server, a reported(uid, videoId, kind) helper filters store().playEvents under the store lock. The stub server probably appends from another thread, so reading without the lock could race.

The menus are PopupWindows. I can get the latest one from shadowOf the application, but its RecyclerView is never laid out under Robolectric, so getChildAt would return null. I'll measure it at a fixed 720-wide, at-most-1600-high spec, lay it out, then click the indexed child and settle. For the first test, course 201 should report a 20-minute duration and exactly one "play" event, and the marquee should read "仅供本人学习使用". Picking index 0 in resolution must label it "标清" and move the URL to one ending in "201-sd.mp4". Picking index 1 in line must label it "线路二" and persist line_id "2" on user 1. That mutates shared stub state, so I reset it to "1" right after asserting so later tests aren't affected. For speed, I only check that playback continues and the label is non-empty. The question button should land on NativeWebViewActivity.

The second test is harder. The app's play timer runs on real time, not the looper, so idling the main looper alone would never advance tracking or the practice duration. My playFor(seconds) loop alternates idleFor(200 ms) on the main looper with a 200 ms Thread.sleep until the wall clock passes. It costs about a minute of real time. I accept that because faking the timer would mean changing production code, and the test would then no longer cover the real path. After 66 seconds on course 212, I expect at least six "track" reports. The thresholds are deliberately loose so scheduling jitter doesn't make the test flaky. I also expect a continuing PractiseBean with duration over 60 and a VideoPlayPositionBean past 30 seconds.

When the user leaves, onBackPressed should raise the pause popup, and endExercise should finish the activity and post one PractiseLogCreateEvent. To see that event I register the test class on EventBus with a @Subscribe method that collects events into a list. I unregister in a finally block so a failing click doesn't leak a subscriber into later tests. Then I assert one event, video_id "212" and a parsed duration over 60.

Finally, starting the same course again should show playPositionTipView with text containing "上次练习到". That ties the saved position back to what the user sees. These tests only use Shadows, RuntimeEnvironment, Looper, Android widgets, Java collections and TimeUnit, EventBus, and the app's beans, event, views and NativeWebViewActivity, so only imports need adding. I should still check that TextView is already imported in this file.